Every start command sent to MessageService launches one more polling thread, but destroying the service stops only the newest one. Starting the service twice therefore leaves an earlier loop running for good, still polling and posting notifications after the service is gone. A repeated start should replace the running loop rather than add a second one, and destroying the service should leave no loop running.

Today onStartCommand creates a fresh messagethread, sets isrunning, starts it, and overwrites the messagethread field. Nothing ever tells the previous thread to stop. onDestroy reaches only the thread held in the field, so earlier threads are orphaned. MessageService2 had the same bug, and its comment named MessageService as sharing it. That service now clears isRunning on the old thread before it makes a new one, and I want the same behaviour here. One option is to skip starting a thread when one already exists. I prefer replacing it, because each start also rebuilds the notification objects, and a replacement keeps the two services alike.

In my new test the first thread is joined without being interrupted by the test itself. Clearing isrunning alone probably does not end it in time if it is blocked in its wait, so I expect to interrupt the old thread as well. On the very first start the field is null and that case must be skipped. The test checks four things: the first loop has made a request before the second start, it is dead soon after that start, the second loop makes its own request, and destroy ends the second thread.